Other screens read the theme's colors under their usual role names: text and secondary text, hint, error, background, surface, card, onPrimary, outline, divider, link and so on. They also call accessors like background(), cardBackground() and getTextSecondary(). ThemeColors exposes only its own palette names, so those screens cannot get their colors. Each role should resolve to the palette color the readable theme assigns it.

Today ThemeColors holds its palette fields, such as primary, secondary, alert, screenBackground, cardBackground, softBackground, fieldFill, separator, systemBackground and accent, plus the two button overrides. Code elsewhere probably expects Material-style and other common role names instead, which is why it cannot find these colors. I don't want to rewrite every caller. I'd rather have ThemeColors answer to those names directly, following the mapping the theme file uses. Text, content, onSurface and onBackground map to primary. The secondary-text family maps to secondary. Error is alert, background is screenBackground, and surface, card and sheetBackground are cardBackground. onPrimary and onAccent are systemBackground, surfaceVariant is softBackground, the field and control backgrounds are fieldFill, outline, divider, border, cardBorder and track are separator, and link is accent. Hint is secondary at 0.3 alpha, using the same x_2.b helper.

I'll assign these as final fields at the end of the full constructor, so they are computed after the palette is set. I'll also add the three accessors callers use. The other constructors need a check that they chain to this one, or the final aliases go unassigned and the class does not compile. AppTheme.Colors gets the matching palette and aliases in parallel. A test should build a palette and assert that each alias equals its source, and that hint equals secondary at 0.3.